When a discount markup policy's status is changed, the operation log entry records almost nothing about the policy, only who changed it and when. The log entry should show the policy's actual details and its new status, so the history is useful.

Right now the status-change path in DiscountMarkupPolicyServiceImpl updates the row, then builds a fresh DiscountMarkupPolicy with only policyId, updateUser and updateTime and adds it to the list that becomes log entries. Fields like priceRangeMax, route and even status stay empty, so the history shows a bare record. I'll load the stored entity with getById after the update, so it probably already reflects the change. I still set status explicitly so the log holds the requested value. If the row is gone, I fall back to the old bare object carrying policyId so nothing breaks. Still to check: whether the loaded entity carries the policyId that the log conversion reads.

In MarkupPolicyControllerTest, logInfos for the detail should now contain three entries whose priceRangeMax sorts to "300", "300", "500". The extra "300" is the status-change snapshot, which pins down that the full policy data now reaches the log.